The identity-limit screen still uses the old title-bar callback names (onBackClick/onSaveClick) and the old bottom-divider helper call. Those no longer match the shared library, so the screen fails to build. It should compile again, with back and 保存 working as before.

In this activity, initTitleBar passes TitleBarViewModel an anonymous OnTitleBarClickListener. It overrides onBackClick to call finish() and onSaveClick to collect the checked rows' ids and names into strings such as "1,3" and "第三方商家,点亮商家". initView adds the list divider with ItemDecorations.addBottomSpace(1, recyclerView). The sibling screens BoxCreateCommodityListActivity and BoxCreateEleCardAddActivity now override onLeftClick/onRightClick, and CouponCommoditySelectActivity now calls addBottomDecoration(recyclerView, 1). So the listener and helper signatures have changed, and this file no longer compiles.

I only rename the two overrides and switch to the new helper, moving the view first and keeping the 1 as the second argument. The method bodies stay the same, so back still finishes the screen and 保存 still builds the same id and name strings. A check should confirm that 保存 with rows 1 and 3 checked still returns "1,3", and that the divider still appears under each row.